The followed-teachers screen models its data with an entity named as if it were an article page. The follow list, its adapter, the unfollow callback and the item-click handler all refer to "article" types. Readers are misled about what the endpoint returns, so the entity should be named for the follow list it actually represents.

Right now GuanzhuItemClickListener reads an item from activity.followList as ArticlePageResponse.ArticlePage.ArticleItem and opens the teacher detail using its teacherid. Nothing about that type is article-like. It holds teacherid, eduTeacher and eduTeacherStar, and it is what getAppUserAttentionList returns. The wrong name is the whole problem, and the behaviour itself is fine. I am renaming the entity and its nested classes so the outer class, the page class and the item class all say "follow". I am not adding a wrapper or an alias, because that would keep the misleading name around.

Every user of the type has to change at the same time, or it won't compile. That covers GuanzhuActivity's followList field, the HttpRequest and FollowCallback generics, MyGuanzhuAdapter, and CancelAttentionCallback. In this listener only the import and the local variable's type change. The null check on followList stays as it is, so a tap still does nothing when the list is null. Field names are unchanged, so JSON parsing should be unaffected. A quick check should confirm that the list still loads and that a tap still opens the right teacher.